On the Taobaoke product detail screen, tapping the favourite button does nothing. The screen also never loads the product's details from the server, so the favourite state is unknown. Users should be able to add a product to their favourites and remove it again. The label should reflect whether the product is a favourite, including when the screen is reopened.

Today onClick in TBKProductDetails reads the view id and then does nothing with it. During setup the screen only loads the "you may like" list, never the product's own detail. Because no detail is fetched, nothing supplies the is_fav flag, so the screen can neither show nor toggle the favourite state. I will have the repository request the detail by numIid in setup, next to loadYouLike. Then, when product_collection is clicked, I call the repository to collect or cancel. The choice depends on whether detailBean.getIs_fav() equals "0".

The repository needs a detail call plus collect and cancel-collect calls that answer with distinct tags. Whatever handles those tags probably has to set detailBean and refresh shoucangTextView, and that code still needs a look. One edge case: a click before the detail arrives would hit a null detailBean. The test should click the button and check the backend favourites list and the label. It should then reopen the screen, confirm the stored state shows, and unfavourite.